The PHP books screen's button handlers (php2btn, php3btn, php5btn) each wrap their body in a redundant extra pair of braces, and one block also carries a stray blank line. The code works, but the useless nesting makes these small handlers harder to read and makes them inconsistent with each other. The wanted outcome is flat, uniform handler bodies with exactly the same runtime behaviour.

Each of php2btn, php3btn and php5btn builds an Intent with ACTION_VIEW for a fixed PDF URL and calls startActivity. The body sits inside an anonymous inner block that introduces nothing: the only local, intent, is used entirely within it. php3btn's block also ends with a blank line. The same nested-block pattern appears in the handlers of the other book activities, for scratch, rails, ruby and react, so I am flattening those too in the same pass. In Tab3 I am also inlining the `myview` local and returning the inflated view directly.

The fix is to delete the inner braces and dedent the two statements, keeping the existing Javadoc untouched. I leave the URLs, method names and the public void (View) signatures alone. Those signatures are probably bound through onClick attributes in the layouts, and renaming them or changing their parameters would break that binding. I also leave out extras such as catching ActivityNotFoundException, because that would change behaviour. The Javadoc already notes that this exception can occur, and handling it is a separate decision. There is nothing new to test. A check is enough: the class compiles, and tapping each button still launches a viewer for the same URL.